On the short-video clean screen (file_type 4), pressing Back during a scan kills the scan at once. If the user then taps "continue" in the leave dialog, the list never appears. The scan should only stop when the user actually leaves. Scans on these screens should also not outlive the activity once it is destroyed.

Right now onBackPressed in ICleanVideoPhotoActivity calls mdDisposable?.dispose() before it checks file_type. For file_type 4 it then only shows showPhoneCleanDialog, and the screen stays open. So a user who backs out of leaving is left with a disposed scan. The completion action that shows the list never runs, and the screen sits empty. The fix is to dispose only on the branch that really calls super.onBackPressed(). For type 4, the scan keeps running while the dialog is up. When the user confirms, the screen closes through the dialog, so disposal has to happen somewhere else.

onDestroy is the natural place for that. It covers the dialog-confirm path, any other way the activity finishes, and system teardown. I'll add the same onDestroy disposal to the sibling scan screens (DeepCleanActivity, AudioFileActivity, VideoPhotoActivity and the others) so a scan never posts to a dead activity. I'll also update the startScan comment. A Robolectric test should start type 4 with one short video, press Back, tap the dialog's sure button, and then check that ll_content becomes visible with exactly one item.